The endpoint list of the REST API names item paths for managing an item's consulted and informed persons (watchers): /{workItemID}/addConsulted, addInformed, removeConsulted, removeInformed, loadAvailableWatchers, addWatchers and deleteWatchers. The Items resource does not serve any of them, so clients following the list get nothing back. These paths should work: adding or removing one person by ID or e-mail, listing candidates for a role, and adding or deleting several watchers at once. The Items resource also still calls helpers that the rest of the REST layer is moving away from, and it should follow the same conventions.

Today the Items resource resolves the acting user through the static CommonHelper.getPerson and getUserName. It reports failures with CommonHelper.GENERAL_ERROR. Several endpoints hand their work to RWebClientItemsBL: my items, the field values for the selection config, and the JSON-based save. Everything else goes through static RItemsBL methods. The other resources that change alongside this one, such as Persons and ItemTypes, now use RCommonHelper.getInstance() and singleton BL classes. RWebClientItemsBL.encodeIssueTypes moves to RFieldsBL, so Items has to move too or it stops compiling against the new helpers. I keep the structure of every existing method except the JSON save and only swap the call targets: RCommonHelper.getInstance() for the person and user name, RItemsBL.getInstance() for item logic, and RestError.GENERAL_ERROR.getError() for the generic message.

Four calls do more than change their owner. The my-items call becomes RItemsBL.getInstance().getMyItemsJSON(personBean, userNameOrMail) and no longer takes the params object, although the method still logs those params. The fields endpoint calls RFieldsBL.getInstance().fieldsSelectionConfig(params, personBean). The JSON save no longer has a prepareAndSave helper, so I build an RWorkItemBean from the "fields" object of the request body. Each key becomes a field value, with both key and value turned into strings. I pass that bean, together with the Authorization token, to RItemsBL.getInstance().saveNewWorkItem. Because saveNewWorkItem now takes a token, the typed saveNewItem endpoint passes null there. An RItemSaveException from the JSON save becomes an RSuccessBean with success false and the exception's message, sent with status OK. That matches how the typed save endpoints already report failures.

The missing paths come next. The endpoint list names them, but no method here maps them, which is the real gap. addConsulted, addInformed, removeConsulted and removeInformed are POSTs that take personID and email as query parameters. They delegate to addRaci or removeRaci with the role passed as "c" or "i". I am assuming those letters match the role codes the backend uses, probably RaciRole.CONSULTANT and RaciRole.INFORMANT, and that needs a check. loadAvailableWatchers is a GET with a raciRole query parameter. addWatchers is a POST and deleteWatchers a DELETE, and both take a JSON body plus raciRole. All of them resolve the person and pass its locale, except loadAvailableWatchers, which uses only the item and role. Each returns Response.ok with whatever RItemsBL produces. That keeps the HTTP-200-with-success-flag convention the rest of the file follows.

I could have put the RACI endpoints in a separate resource class. I keep them in Items because the listed paths hang off /{workItemID} under this resource, and a second class would need the same path prefix anyway. I also keep the resource thin. Role validation already sits in AddWatcherBL.saveToDb, which returns an ErrorData for any role other than consultant or informant. The ID parsing for the comma-separated watchers, consultants and informants lists sits in AddWatcherBL.deleteWatchers, so RItemsBL can build on those instead of repeating them.

Some edge cases still need a look. When neither personID nor email is given, addRaci and removeRaci decide the outcome. The same goes for a raciRole that is missing or unknown on loadAvailableWatchers, addWatchers and deleteWatchers. deleteWatchers is a DELETE with a body, and some clients do not send a body on DELETE, so the expected keys in params should be checked against what the web client really sends.

Tests should cover each new path returning a JSON body for a known item. addConsulted followed by removeConsulted should leave the consulted set unchanged. addWatchers with an invalid role should report an error and not insert anything. The JSON save should turn a failed save into success false with the exception message. The existing endpoints should behave as before under the singleton calls.